On the comic detail screen, swiping the volume carousel does not reliably update the volume details shown beneath it, such as the campaign text, bonus outline and purchase badge. The details should always match the volume the carousel has selected. The carousel should also open on the remembered comic when that comic is in the loaded list.

Today the carousel callback finds its starting index in ticketStateLiveData. On each selection it writes the selected entry into episodeListLiveData. The screen never reads that value. It reads titleStateLiveData as a list and picks an entry by selectedLiveData, so what the carousel chooses and what the details show can drift apart. I want the callback to take the comic list from ticketLiveData and push the chosen ComicDetail straight into titleStateLiveData. The screen then renders whatever single title it holds, and the second index lookup goes away. The value is typed loosely, so I cast it as a nullable List<ComicDetail>. That cast is unchecked, and I should confirm that ticketLiveData really holds that list.

The edge cases stay as they are. With a null list or no match for open_comic_id, the start index falls back to 0. An index outside the list gives null, and the screen then draws no volume details. isBadgeColumnLayout is still reset before setDisplayMode, and the TitleStateUpdater rename has to land alongside this. Tests should check that selecting index i puts comic i into titleStateLiveData, that open_comic_id 20 in ids [10, 20, 30] starts at 1, and that an out-of-range index leaves null.